On the structure screen, choosing any of the four structure presets only warns "Enter the building height" when the project has neither a height nor a floor height. A project with only a floor height (Dz) set gets a preset chosen anyway, though the preset needs the building height. The warning should show, and the choice should be cleared, whenever the height is missing.

Right now each of the four click listeners, mOption1 through mOption4, shows the help dialog and calls mOptions.clearCheck() only when getH() and getDz() are both null. Otherwise they fall through to the preset branch. That condition lets a project with a Dz but no H through. The comment on the first handler even says that without a height "or Dz" the preset cannot be computed, which reads as if either value were enough. But the presets work from the building height, and a floor height on its own gives no building height. The fix is to gate on getH() == null alone. I also fix the comment so it no longer suggests Dz can stand in for the height.

I could try deriving H from Dz times the floor count, but that guesses at data the user has not confirmed. It would also change what the presets mean, so I keep to refusing and pointing the user at the missing height. All four handlers share the same condition, so each one has to change the same way, or one preset would still slip through. The test should set Dz on a project that has no height, click each of the four options in turn, and check that the help text starts with "Enter the building height" and that the radio group has no checked button (-1).